The start-up loader calls WidgetRegistry under its own names (update, counter, refresh, isIdle, submit), which the class does not offer, so the two don't fit together. Separately, code reads the map base's coordinates from Coordinate2 under several field names (baseX/baseY, regionX/regionY, x/y). Both need to line up on one naming so everything compiles, and map-location filtering must keep working unchanged.

WidgetRegistry already does the work the loader needs through setPageInfo, getAdjustedIndex, markDirty, isSceneReady and swapScene. Renaming those would break existing callers, so I'll add thin delegates under the loader's names instead. update, refresh, isIdle and submit are synchronized and pass their arguments straight through, including the guard byte or int. counter is public and not synchronized. It ignores its guard and calls getAdjustedIndex with (short) 0, so its result should match a direct call with that argument. I'll put a short comment on the group naming which method each alias maps to.

The second issue is the base coordinate. In the location filter the player's map base is read as base.baseX and base.baseY. Other places read the same Coordinate2 as regionX/regionY or x/y. Once Coordinate2 names these fields tileX and tileY, every reader has to switch. That includes the filter here, the camera-origin code (which shifts by 9) and SceneCamera.updateSceneTile. The MessageAction error report probably also needs its remaining renames checked. The multipliers -474761043 and -1616002341 stay exactly as they are, so only the field name changes. A test should pin down three things. Each alias returns or does the same as the method it wraps. counter gives the same result whatever guard it gets. And locations on the player's plane are still kept or dropped on the same localX/localY bounds against width and height.